Tapping a product row in the shopping cart does nothing today. Shoppers expect it to open that product's detail page, the same way other product entry points do. Without this, they cannot check an item's details from the cart before checking out.

When the cart data arrives, BaseCarPresenter builds a CarAdapter from listShop and sets it on getMyCarLV(). No item click handling is attached, so tapping a row has no effect. The presenter already has onGoProductDetail(productNO), which takes a product number, and the adapter exposes getSubObjectList(), whose entries carry getProductNO(). So I only need to attach an OnItemClickListener from mvp.Base.baseclick to the adapter right after creating it. The listener looks up the product and forwards its number to onGoProductDetail.

The subtle part is the position. The list has a pull-to-refresh header as its first child, so the reported position is one past the data index. I therefore use position - 1. A click on the header itself would give -1, so I should probably check how the adapter reports header clicks. A test should open the cart, tap the first product row, and assert that ProductDetailATY starts with that product.